When a Unit draws its current frame, the loop over the frame's pieces recomputes its upper bound on every pass. The bound should be worked out once per draw so the hot drawing loop is cheaper and easier to read. What gets drawn must not change.

At present the draw loop in Unit finds the piece index from table.stepGroups[step()]. It then walks e from table.pieceOffsets[piece] while e is below pieceOffsets[piece] plus table.pieceSize(piece). That sum, including the pieceSize call, is evaluated again at every iteration even though nothing in the loop body looks like it changes piece or the table arrays. The body does call frames.loadPalettedImage, which probably only changes frames.currentImage and not the table, but I still need to check that before relying on it.

My plan is to compute the end bound once into a local right before the loop and compare e against that local. I could also count down, or store pieceSize in a local and compare e - start, but a plain hoisted end keeps the loop shape the same. Behaviour should not change. An empty piece, where pieceSize is 0, still gives no iterations. A test should check that the same entries are drawn for a few steps, including a zero-size piece.